The AppWindow methods behind the rename and duplicate actions have names that describe storage details (GridFs, Schema) and not what they do, which is act on the item selected in the navigator tree. They should be renamed so the names say that, and every caller should be updated to match.

Today renameGridFsCollection, renameSchemaView and copyGridFsCollection each read the current selection from navigatorTree and return early if it is null or empty. Rename then hands a GridFsNode to controller.renameCollection. The names point at one backend concept, but what the user picks is "rename" or "duplicate" on whatever is selected. The name "copy" also differs from the menu's duplicate wording, which DuplicateCollectionListener already uses. I am renaming the methods to renameSelectedCollection, renameSelectedView and duplicateSelectedCollection. Their bodies stay as they are, so the empty-selection early return does not change.

Both AppWindow variants have to change the same way, since one uses getSelection and the other getSelectedTreeItems. So do the callers: RenameSelectionListener, DuplicateCollectionListener, and the rename dispatch in OpenConnectionsTreeView, which picks the view method when the node is a SchemaNode. Other references, such as reflection or keybinding tables, still need a search. No behaviour changes, so the test is only that everything compiles and that each action still calls the matching method.